The invest tab's list presenter is hard to read and out of step with the rest of the app. It calls list and adapter methods with unclear one-letter names. The list is loaded through a request named for experience cash rather than for products. Several calls use names that do not match how the main screen, the product screen and the shared data store now name things.

I want the invest list to keep behaving as it does now: pull to refresh, page in tens, a footer that loads more and is disabled when nothing is left, and a tap that opens the product and logs the analytics event. It should read clearly and use the same names as the other list screens.

The presenter drives a pull-to-refresh list of products. A tap on the footer calls onLoadMore. A tap on an item logs an analytics event built from ApiConstant.projectFormat with position + 1, then opens ProductActivity with the product id from the shared store. onRefresh asks for offset 0 and count 10. onLoadMore asks for mOffset + 10 and count 10. Both report back into the list and the footer text. The trouble is the names. Today the footer view is reached through c() on LRecyclerViewAdapter, refresh ends with G(), load-more ends with H(), the adapter is refreshed with f(), and the analytics event goes through com.a.a.c_2.c. I can't tell from the names what any of them does. I have to infer it from where each one is called.

The clearer names are the library's own: getFooterView, refreshComplete, loadMoreComplete and notifyDataSetChanged on the list and adapter. The analytics call is MobclickAgent.onEvent. The new message center presenter already uses refreshComplete, notifyDataSetChanged and MobclickAgent, the voucher presenter uses refreshComplete and the invite presenter uses MobclickAgent, so this screen should match them. I'm keeping the same pattern rather than moving to something like a footerView property on the view. A cast to LRecyclerViewAdapter followed by getFooterView is a smaller step and does not touch the view class.

The data call needs more care than the rest. The list is filled by requestExperienceCashList, but its response goes straight into AppDataStore.appendNewProducts. The name and the use disagree. I'm switching to requestProductList, which names what this screen shows. Before doing so I still need to check in NetModel what requestProductList sends. If the old name was only a label on the product endpoint, this is a rename. If it really called a different endpoint, the list content changes, and that should be a deliberate fix.

Several names used here are changing in other files, so these call sites must change with them. The store's list becomes newProducts, used when clearing, in setData and in the item lookup. The extra key is ProductActivity.PRODUCT_ID instead of productIdKey. On MainActivity, checkNewGifts becomes handleNewVouchersRequest and loadAssetRedPoint becomes handleMyAlert. I should search for any other users of the old names so nothing is left that fails to compile.

The paging logic has to come through unchanged. mOffset is reset to 0 only when a refresh succeeds, and goes up by 10 only when a load-more succeeds, so a failed page is asked for again next time. If a load-more returns no rows, isEmptyResponse makes the footer show no_more_item and become disabled. A successful refresh enables it again. A failed refresh hides the list and shows the network-bad image. A failed load-more only ends loading and changes the footer text. When the adapter does not exist yet, setData still creates it. I'm keeping the existing null handling, including the !! in onLoadMore's success path, because changing it is outside this task.

A test should check the following. A refresh requests offset 0 with 10 items, clears and refills newProducts, and sets mOffset to 0. A load-more requests mOffset + 10 and raises mOffset only on success. An empty page sets no_more_item and disables the footer. A later refresh enables the footer again. An item tap sends newProducts[position].id under PRODUCT_ID and logs the event for position + 1. A refresh also triggers the two MainActivity calls.